The two leg-search tests in TravelDialogsTest each repeat the same long setup. Each one creates the origin search dialog for a plane leg, shows it, types a query, waits for results and lays out the list. Only the country and the typed text differ between them. The duplication makes the tests hard to read, and any further search-dialog test would have to copy the block again. I want that shared setup expressed once, so each test states only its country, its query and its own assertions. Behaviour and coverage must stay exactly as they are.

Right now typedAirportIsLookedUpInTheLegCountryAndHandedBackWithItsCode and withNoCountryTheSearchLooksInEveryCountryAndHandsTheChoiceBack each build a TravelLegSearchFragment with newInstance("", eTransportEnum.Plane, "origin", country, new ArrayList<>()). Each one shows it on the host's support fragment manager and idles the main looper. Then each grabs the view, focuses tvTravelLegSearch and sets the text. After that they idleUntil the listTravelLegSearch adapter has items, and measure and lay the list out at 1000 by 1000. The only inputs that vary are the country ("US" against "") and the query ("log" against "heath").

I'll pull this into a private static helper that takes the Host, the country and the text, and returns the dialog's root View. Returning the root rather than the fragment or the list suits both callers. They both look up the list and later click btnTravelLegSearchAdd through the root. Handing back only the RecyclerView would force them to find the root again. Making the helper a JUnit rule or an @Before doesn't fit, because the parameters differ per test and the Host is built inside each test.

One detail needs care. The first test asserts that the adapter has exactly one item, and it does so before the layout calls. That check is specific to the "log"/US case, so it stays in that test, which now runs it after the helper returns. Layout doesn't change the adapter count, so the assertion is just as strong. The helper waits until the count is greater than zero, the same condition both tests used, so waiting behaves the same. The helper throws InterruptedException, probably because idleUntil declares it. Both test methods already declare throws Exception, so that's covered.

Nothing outside this test class changes. The tests keep pinning down the same things. A typed "log" in the US gives a single "Logan International (BOS)" row that is handed back with its code. With no country, "heath" finds "Heathrow, London" first and passes the choice back. I'll leave those assertions and the click flows as they are, and add a short Javadoc on the helper saying what it waits for.